Reverse host lookup can sometimes return null, or a name other than the one just resolved, even though a lookup succeeded. The method should always return the name it actually resolved for the host, so callers get a stable, non-null result.

Right now, when one of the host's addresses resolves through the parallel anyMatch, the lambda stores the name with putCachedValue and returns true. The method then reads the name back with getCachedValue(host). That second read is the weak spot. If the cache can evict the entry, expire it, or have it overwritten by another thread between the put and the get, the caller gets null or a different value. The parallel stream may also run several lambdas at once, each calling putCachedValue for the same host, so the read-back can pick up whichever write came last.

I capture the value that putCachedValue returns inside the lambda, in a one-element array, since a lambda can't assign a local variable, and return that instead of reading the cache again. This assumes putCachedValue returns the stored name, which the final fallback already relies on. Several threads may still write to the slot, but each writes a name that really resolved. A test should check that a successful lookup returns a non-null resolved name even when the cache drops the entry right away.